On screens like the in-app notification page, the navigation drawer toggle is built with the drawer icon drawable in the slot the toggle reads as the "open" accessibility description, and the "open" text in the "close" slot. The toggle's announced state is probably wrong, and a drawable ID used as a string may fail to resolve. Both descriptions should be real strings.

Right now each activity creates its ActionBarDrawerToggle with the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. The four-argument constructor our toggle uses takes two string resource IDs, the open and close content descriptions. So the drawable ID is probably treated as the open description and drawer_open as the close one. That mismatch likely dates from moving to the newer toggle, which draws its own indicator and no longer takes an icon. The fix is to pass R.string.drawer_open and R.string.drawer_close. Keeping ic_drawer by hunting for an older five-argument overload would only prolong a deprecated path.

The same call appears in many activities: PAS, MySubscriptionList, VideoActivity, the DSM5 screens, the calculators and others. All of them get the same change. The overridden onDrawerOpened and onDrawerClosed callbacks stay as they are. I still need to confirm that drawer_close exists in the string resources, including translations. ic_drawer may become unused and is worth checking. A test should open and close the drawer and assert that the home button's content description matches the right string in each state.